The request context that opens the stock detail screen carries no plate id, latest price, price change or change rate. A caller that already has these values cannot hand them over. The screen then has nothing to show or work with until fresh data arrives.

ActivityRequestContext is the Serializable bag that callers fill and pass when they open an activity. It already holds order-related fields next to things like HKOrUS, tradeType, newsId and selType. It has no slot for a stock's plate id or its quote snapshot: the new price, the change and the change rate. The detail screen's new quote head and trade panel probably want these values, so they can seed a display or an order form before the detail answer comes back. Right now the caller has nowhere to put them.

I add four String fields: plateid, newPrice, updown and updownRate. Each gets a plain getter and setter in the class's existing style. I use Strings rather than numbers because prices elsewhere in this area are passed as Strings, for example TradeFragment's newPrice and markUp arguments. That way no parsing or formatting is lost.

The fields default to null, so readers must handle that case. The callers that open the detail screen still need to set them. A test should round-trip the context through serialization and confirm all four values survive.